The outdoor screen's session loading depends on a custom wrapper flow whose only job is to drop null sessions before `OutdoorUpdateCoroutine.update` runs. We want the loader to keep the same behaviour using the standard coroutines flow library, so there is less project-specific flow code to maintain.

Right now `load()` wraps `outdoor.dao.sessionFlow`, cast to `Flow<JalriliaSessionV3?>`, in `NotNullFlow`. It hands the result to `FlowUtils.collectLatest`, and the action is `OutdoorUpdateCoroutine.update`. As I read it, the wrapper exists so that update never receives a null session. kotlinx.coroutines already provides `filterNotNull()`, which narrows the element type and skips nulls. That gives the same contract without a hand-rolled `Flow` implementation. I'll keep the unchecked cast and the `FlowUtils.collectLatest` call as they are, so nothing around the filtering step moves.

The thing to check is whether `NotNullFlow` did more than skip nulls. It might complete on the first null, or treat a null after a real session in some special way. If it only skipped, behaviour is identical. I'd also look for other users of `NotNullFlow` before deciding whether it can go. A test should emit null, a session, null, and another session, then assert that update sees only the two sessions in order and that collection keeps going past the nulls.